The setup wizard keeps the appliance's name in a view-model field called `password`. The live data tracking the Wi-Fi search and several constructor locals are also misnamed. This misleads anyone reading the wizard code. The fields should be named for what they hold, with the wizard's behaviour unchanged.

Today `LocalNetworkViewModel.password` holds the appliance name. It is only explained by a comment. `WizardButtonListener` writes to it from the name step's text input and clears it when a failed run resets state. The name fragment pre-fills its input from it, and the success screen formats it into the success message. The live data reporting the SSID search is called `isDiscoveringAppliances`, although it carries a `BaseEvent` set by `searchForSsids`. The constructor locals are named `locationsData`, `serialData` and `passwordData`, which don't match the fields they fill.

I'm renaming rather than adding a parallel field, so there is one source of truth. I will rename the field to `applianceName` and the search live data to `wifiSearchState`. The redundant `scanNetworks` wrapper goes, the doc comment and the `saveJob`/`searchJob` wording get fixed, and the locals get matching names. Every reader of these names must be updated, including observers of the search live data and the Refresh button wired to `scanNetworks`. Those still need a look. A test should confirm the typed name still reaches the success message and is cleared on reset.